The template, saved-inspection and sent-inspection list screens are unstable. Tapping an item can break the list, because the list's own cursor gets closed. Leaving a screen while a background load or fetch is still running can leak or crash the progress dialog. A late result can also touch a fragment that is no longer attached. These screens should survive taps, navigation and slow responses without crashing or leaving a stale dialog on screen.

In the item click listener, the Cursor returned by getItemAtPosition is the adapter's backing cursor, not a copy. Calling c.close() there after reading _id closes the cursor the list still draws from, so the next scroll or requery breaks. I will simply stop closing it. Its lifetime already belongs to the adapter and the managing activity. The teardown method that closes cursor and dba never dismisses mProgressDialog, so a dialog still showing when the fragment goes away leaks its window. I will dismiss it there behind a null check. The Handler has two problems. It can fire after the fragment has detached, so it should bail out when getActivity() is null. It also dismisses the dialog only on the RESULT_OK path with a non-null obj, so failures leave the spinner up. I will dismiss it before the branch.

In the background query, getActivity() may already be null. I will call startManagingCursor on the stored mcontext cast to Activity instead. That probably assumes mcontext is always an Activity, which still needs a look. The two inspection-list fragments share the same pattern and need the same click, teardown and query edits. Tests should check that tapping a row keeps the list usable, that an error result clears the dialog, and that a result arriving after detach does nothing.